The ad inspector's report for an ad call leaves out the first ad of the latest response. Because of that, a response with exactly one ad is reported as empty, and that single ad never appears in the ad list. The inspector should show every ad in the response's chain. It should flag the response as empty only when it truly held no ad, or when there was no response at all. Otherwise a filled call looks unfilled to the person debugging it.

Today ReportData builds `ads` from `waterfallEvent?.responseObject?.ads` with `drop(1)`, so it always loses the first entry. `emptyResponse` is `ads.isEmpty()`, so a one-ad response counts as empty. The doc comments already admit this ("Also true when the response held a single ad"), and so does the inline comment before `IS_RECEIVED_EMPTY_RESPONSE`. The JSON written under `AdCallReportKeys.ADS` has the same gap. The skipped entry is the real ad the user sees, so the report misleads in the most common case.

The fix is to stop dropping the first entry and keep `.orEmpty()`. Then `emptyResponse` means what its name says without any change to its expression. I could instead add a special case in `emptyResponse` and keep `ads` trimmed, but the list itself is also exported and shown. Patching only the flag would still hide the ad. No-response and null cases still fall to an empty list through `orEmpty()`, so they stay reported as empty. The doc text for `ads`, the report-key description and the comments about single-ad responses have to be updated to match. Whatever displays these rows, for example the inspector's "Filled" state and provider name, probably reads `emptyResponse` and `ads`. That code still needs a look to make sure it did not compensate for the old offset.

A test should load a native ad whose response has a single ad and render it. It should open the inspector and check that the call's row reads "Filled" with the provider name, here "NDA". Tapping the row should open a log that lists the ad's events, such as "RENDERED".